The Register dialog opens with a wrapped hint line above the fields, saying that gages in the list will be synchronized with PosiSoft.net. That text should no longer show. The dialog should open with just the serial number and key fields, and the S/N field should still be a usable width.

Right now the constructor adds a wrapping Label that spans both columns of the two-column GridLayout. Its GridData has a widthHint of 300. That hint is what keeps the shell from opening very narrow. The S/N Text below it only gets a GridData that fills horizontally, with no width hint of its own. If I just delete the hint label, the shell packs to the natural width of the labels and an empty text field, so the S/N field probably ends up cramped.

So I am removing the hint and moving the width control onto snField. I reuse the gridData variable for a fill/center GridData with widthHint 200. I considered leaving the hint label in and making it empty, but that keeps a blank row. Setting the hint on the field that actually needs the space is cleaner. The localized "Readings and data from gages…" string may now be unused in the language files, which still needs a look. Prefilling the field from sn stays the same. A manual check should confirm that the dialog opens without the text and that the S/N field shows at a reasonable width.